After a battle, the results screen often disagrees with what the player actually received. The XP line can show nothing even though XP was credited. The banner can also say VICTORY, DRAW or WELL PLAYED on a different basis than the one that decided who got the winner's rewards. For example, a stored "draw" winner can show as WELL PLAYED. The results screen should show the XP actually awarded for that battle. Its banner should match the outcome the rewards were based on, so players see numbers that agree with their profile.

In `applyRewardOnce`, the first step is `quizBattleRepository.markRewardsApplied`, and the function returns right away if that reports the rewards as already applied. The battle screen's view model and the results screen's view model probably both run this for the same battle. Whichever runs second returns before it works out any XP, so it never sets `xpAwardedInThisMatch` in its state, and the results screen shows no gain. Separately, `ResultsScreen` works out the outcome itself. It treats the battle as a draw only when the status is COMPLETED and `winnerId` is blank, and as a victory when the player's score beats the opponent's. `winnerOf` instead trusts a stored `winnerId` first, which may be "draw", and only falls back to the score comparison. The two can disagree.

I'll compute `isWin`, the correct-answer count and `xp`, including the 2x doubling, before calling `markRewardsApplied`. When that call says the rewards were already applied, I'll still fill `xpAwardedInThisMatch` and then return. The right value is the XP the view model that actually applied the rewards calculated, because the results view model may not know whether 2x XP was used. To get it, I'll keep a file-level map from battle id to awarded XP, written by whichever view model wins the mark. The locally computed XP is only a fallback, for example after process death, when the map is empty. The map lives in memory only and is never pruned, which is acceptable for one small Int per battle.

I'll make `winnerOf` internal so `ResultsScreen` can decide the draw and victory states through it. The banner then follows the same rule as the rewards. A test should finish a bot battle, read the stored `winnerId`, the coins and the XP, and check that the banner, the "+XP" figure and the coin pot all match.